When the shared `waitFor` test helper times out, it fails with only "condition not met in time" and gives no hint of where the activity actually was. Because of this, `EventHomeTest` keeps its own copy of the loop just to report navigation state. Callers of the shared helper should be able to describe the activity's state in the timeout message, so the duplicate can go.

The shared `waitFor` idles the main looper 50 ms at a time and checks the condition on the activity, sleeping 20 ms between tries, until ten seconds pass. It then asserts with a fixed message. `EventHomeTest` has a private near-copy of this loop. Its only real difference is that after the loop it reads the current destination's resource entry name, `screen()`, and the bottom navigation's selected item and menu size, and appends them to the failure message. I want one loop, with the diagnostic supplied by the caller.

I will add a `state` lambda that takes the activity and returns a string. It defaults to an empty string and sits before `condition`, so existing trailing-lambda calls still compile. Unlike the private copy, which always reads state, I will call it only when the condition was not met, so passing runs pay nothing. An empty result leaves the message as it was, with no dangling colon. `EventHomeTest`'s private `waitFor` then delegates and passes its navigation summary, and it drops its now-unused `ShadowLooper` and `TimeUnit` imports. A test should check that a timeout message contains the supplied state and that the default keeps the bare text.